The data class that carries the start time and ad configuration out of the zip in AdModuleLoader is named `DumbThing`. The name says nothing about what the class holds, which makes the loader harder to read and maintain. It should get a descriptive name.

Right now AdModuleLoader zips the `start` and `configSrc` singles into `DumbThing(startMs, config)`. It then switches to the main thread and builds the AdManager from `it.config`. The class's own doc comment says it carries the start time and the config together out of the zip, so a name like `StartAndConfig` states exactly that. I am keeping it a plain data class with the same two fields, `startMs: Long` and `config: AdConfiguration`. That leaves behaviour unchanged and the `.map` body still reads `it.config` and presumably `it.startMs`. I could swap it for a `Pair`, but that would turn the field accesses into `first`/`second` and lose meaning, which works against the goal.

Because it is a public nested class, anything else that refers to `AdModuleLoader.DumbThing` needs updating too. That probably means tests or other modules, and I still need to search the project to be sure. No new test is needed beyond the existing loader tests compiling and passing with the new name.